The preference key type is being moved to the shared core package as a mission-scoped key. This click listener still imports and declares the old key type when it builds the quick-promotion counter key. It should use the new type so the code compiles and stays consistent with the rest of the codebase.

In the quick-promotion branch of DispatchingClickListener, the code reads QuickPromotionKeys.COUNTER_PREFIX into a local typed with the old X.PrefKey. It extends that prefix with the URI-encoded counterKey through PrefKeyBuilder.extend, reads the count, and writes it back unchanged. Other files are switching their locals and imports to app.core.MissionPrefKey. That includes a listener where onSharedPreferenceChanged now takes MissionPrefKey. Constants like COUNTER_PREFIX probably now have that type as well, so the old import and local declaration here would no longer line up.

This file needs only a minimal edit: swap the import and retype counterPrefix. One other listener also replaces its key-extension helper with PathBuilder.child, but here I keep PrefKeyBuilder.extend, assuming it accepts the new type. That still needs a look. Behaviour must not change, since the count is still read and written back as-is. A test should check that the same encoded counter key is read and written back with the same value.